On older Android versions, saving a generated PNG to Downloads can fail, for example when storage is unavailable or permission is missing. When it fails, the app crashes or leaves the loading indicator spinning. A failed write should instead end quietly: the loading indicator goes away and no "saved" dialog appears.

On the pre-MediaStore branch the handler opens a FileOutputStream on `path`, writes `bitmapdata`, flushes and closes it by hand. Any IOException from opening or writing propagates out of the method. This skips `mainActivity.hideLoading()`, so the spinner probably stays, or the app crashes, depending on what the caller does. Because close is also manual, a failed write leaks the stream. The MediaStore branch already closes its stream with `use`.

I'll wrap the stream in `use` so it closes on any exit. I'll catch IOException around it, call `hideLoading()` and return before `showInfoDialog(R.array.setting_mnpform_saved)`, so a failure never reports success. I'm not adding an error dialog, since no error string resource is known here. The MediaStore branch stays unguarded for now. A test should use an unwritable path and check that loading is hidden, the saved dialog is not shown, and nothing is thrown.